Across the plugin, the results of World.spawn(location, SomeEntity.class) are cast to the very entity type that was passed in. These casts are redundant, add noise and may raise compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In BedSlicerDestroyEffect, each stand is spawned 5 blocks above the bed with a little horizontal jitter. The result of itemBlock.getWorld().spawn(..., ArmorStand.class) is then cast to ArmorStand before it is stored. The spawn method takes a Class argument, and its return type is probably generic in that class, so the returned value is already an ArmorStand. The cast adds nothing. If that holds, dropping the cast changes neither the bytecode's meaning nor runtime behaviour. The same pattern shows up in the shop and upgrade holograms, the kill and win effects, the gadgets and the spooky listener, so I'll clean them all up together rather than leave the code inconsistent.

The one thing to check is that the Bukkit API version we compile against really declares spawn with the generic return type. If it does, every call site still compiles without the cast. A successful compile is the main test. Behaviour should stay identical: same location, same jitter, and the same stand setup, including invisibility, no gravity and marker.